The asset details screen no longer builds against the current shared helpers and libraries. The download-and-share helper, the alert dialog builder, the view model's asset loader, the chat repository factory, its network options and params, and the chat fragment's factory method all use different function and argument names now. The screen's calls still use the old ones. Bring the screen in line so it compiles and behaves as before: sharing a photo, warning when offline, reloading the asset, reacting to car, navigation, error and loading updates, and opening the vehicle chat. The other screens that use these helpers should keep working too.

Today the fragment's share path builds a cache file path and, inside a lifecycle coroutine, calls downloadPhoto with url, destination, file and the fragment itself. When there is no connection it shows alertDialog with positiveButtonRes. It loads the asset through viewModel.getAsset(isOffline = Utils.checkInternetConnection(...)), both on start and in the BACK_REQUEST_KEY result listener. It collects the view model's flows by passing handler factories such as handleCarAndBehavior(this), handleNavigation(this), handleError(this) and handleLoading(binding), with combineCarAndBehavior() as the combine transform. The chat is opened with named arguments that no longer match AssetChatRepositoryFactory, NetworkOptions, Params or ChatFragment.newInstance.

The cause is that the APIs this screen depends on have been renamed. The file-level extension on AssetDetailsFragment is now downloadAndShare(url, filePath, file). It calls the top-level downloadAndSaveFile and shares only when the download succeeded, so the fragment no longer has to be passed in. The dialog builder takes positiveText, which matches how PhotoListViewer now calls it. getAsset names its flag hasInternetConnection. That name also fits what the call site passes, a connectivity check, far better than isOffline did, since that name read as the opposite of the value. The chat side now expects id and networkOptions, then version, appName and deviceId, then baseUrl and token, and on newInstance userId, factory, isMentionsEnabled, isAddComment and metricSystemFormat. I only rename arguments here. The values stay the same: the hard-coded version string, the ANDROID_ID lookup, the server URL and token, the user id, the mention and "comment-add-car" permission checks, and the server datetime format.

For the flow collectors I move away from the handler factories that return collector lambdas. Instead I use plain lambdas that call named functions: collectLatest { applyCarTextPair(it) }, handleNavigationAsset(it), showErrorAndGoBack(it) and setLoadingVisibility(this@run, it), with ::carTextPair as the combine transform. I could keep a factory style under new names, but calling a function with the emitted value makes it obvious what each collector does. It also avoids capturing the fragment or binding in a returned lambda just to reach them later. The structure around these calls stays the same: each collector still runs in its own viewLifecycleOwner.lifecycleScope.launch, and carModel is still combined with behavior.

Edge cases are mostly the ones already present. externalCacheDir can be null, so the path may contain "null". That is unchanged and I am not addressing it here. downloadAndShare only shares on success, so a failed download stays silent, the same as the PhotoListViewer path. collectLatest cancels an in-flight handler when a new value arrives, so a suspending applyCarTextPair or showErrorAndGoBack may be cut short. I should check that none of them rely on running to completion.

Beyond this file, the other callers of these helpers need the same update. PhotoListViewer already uses the top-level sharePhoto and downloadAndSaveFile and the new alertDialog arguments. The downloadAndShare file now uses the getUri extension through an import. I still need to confirm that carTextPair, applyCarTextPair, handleNavigationAsset, showErrorAndGoBack and setLoadingVisibility exist with matching signatures. The view model's getAsset must actually read the renamed flag with the meaning its new name implies. If it still treats the value as "offline", behaviour is inverted, and that needs a look.

Tests should check that the share action calls downloadAndShare only when online and shows the no-internet dialog otherwise. They should check that getAsset receives the connectivity result both on start and after a back result. The chat fragment must be built with the same user id, permissions, date format and network params as before. Loading, error and navigation emissions should reach their handlers.